The cached offline state no longer fits the shared download model. Download status and OVP task state have moved to new types in the `download` package. Stored offline records, licences and serialized item data have renamed fields and accessors. Download storage and the download listener also need operations the cache does not offer: looking up, updating and removing a stored offline state, managing bookmarks and licences, and listing items left pending deletion or cancellation.

The cache should build against the new model and provide those operations under its existing locking, so download bookkeeping keeps working end to end.

Today `Download.toDownloadItem` unmarshals the request data into `DownloadItemData` and calls `update(...)` and then `to()`. It copies the dates from the stored licence through the accessors `c()` and `b()`, and it sets `DownloadState.Expired` when the licence information is no longer valid. `prepareMemoryCache` fills `licenses` keyed by `it.a` and builds each `Bookmark` from the raw `it.bookmark` value. The storage class and the listener now expect more from this cache. The listener currently calls `cachedOfflineState.read(item)` and compares the result against `OvpDownloadState`. Both callers are moving to `DownloadStatus` and `DownloadTaskState`.

Most of the breakage comes from the model move. Status values now come from `download.DownloadStatus`, and the stored OVP state is a `DownloadTaskState`. `OfflineState` now carries `transactionId` and `state` in place of `downloadId` and `downloadState`. The licence type has readable names: `name`, `validFromMillis` and `expiresAtMillis`. The licence-information copy uses `validFrom`, `expiresOn` and `isValidAt()`. The item data exposes `withDownloadProgress` and `toDownloadItem`. `unmarshal` probably returns a looser type now, so I cast its result to `DownloadItemData`. The stored bookmark value also needs `toLong()` before it goes into `Bookmark`. I keep the -1 "no date" convention and the null-licence-information rule exactly as the existing comments describe them.

Then I add the operations the callers need. Every one goes through `performRead` or `performWrite`, so it shares the lock the cache already uses. `offlineStates` is keyed by the record's `id`, but callers look items up by content, so `getOfflineState` and `removeOfflineState` scan the values for a matching `contentId`. I also considered re-keying the map by content id. I am not doing that because other code probably relies on the id key, and this cache should hold few entries, so a linear scan is cheap. `removeOfflineState` returns the removed record so the caller can delete it from the database as well; the cache itself never writes there. Bookmarks are keyed by content id. Licences are keyed by `name`, which the comment describes as the content url, matching how `prepareMemoryCache` fills the map.

The storage class converts `OvpDownloadState` into `DownloadTaskState` by name with `valueOf`, rather than the public enum being replaced. That only works while the constant names match on both sides; a mismatch would throw at runtime, so the two enums need a check. `updateOvpDownloadState` also becomes non-private, because the listener calls it. Memory-cache preparation now takes the cache as an extra argument, so that signature needs checking too.

There are a few edge cases. If several records share a content id, `find` returns only the first one, and removal drops only that one. `queryPendingDelete` has to include both `PendingDelete` and `PendingCancellation`. It reports each match as a `DownloadItem` with state `Deleted`, taking its id from `transactionId` and its content id, url and asset id from the stored record. Any other `DownloadItem` fields are left at their defaults.

Tests should cover these behaviours:
- A record written with `updateOfflineState` is found by content id.
- `removeOfflineState` returns the record, and a later lookup returns null.
- Removing an unknown item returns null.
- `queryPendingDelete` returns only the two pending states, with the fields mapped as above.
- Licences round-trip through their name.
- Removing bookmarks and licences clears them.
- `toDownloadItem` still maps a -1 licence date to null.